Clean up redundant casts in the carpet trapdoor code. The shape switch in CarpetTrapdoorBlock casts the FACING value to Direction, and the Fabric registration casts the supplied block to Block, even though both already have those types. The clutter causes compiler and IDE warnings and makes the code harder to read. Behaviour must not change.

In getShape, when the trapdoor is OPEN, the code switches on blockState.getValue(FACING) to pick one of the thin open-state boxes, with a one-pixel slab against the opposite side. The value is cast to Direction first. Since FACING is a typed Direction property on TrapDoorBlock, getValue already returns a Direction. The cast does nothing, and it is the only reason the Direction import is there. Once the cast goes, the enum labels (SOUTH, WEST, EAST and the rest) still resolve, because a switch on an enum takes unqualified constants. So the import can go too.

The Fabric initializer has the same problem. It casts block.get() to Block inside Registry.register, and the supplier probably already produces a Block, so I drop that cast as well. Nothing here changes at runtime. A simple check is that the project still compiles and that an open trapdoor still gives the same hitbox for each facing.